When a clone sits in a core integration and the nearest common parent reuse unit has no core integration of its own, sorting the artifact to the nearest common parent core integration fails with a null dereference. One case is a shed nested in an outer shed, where only the inner shed carries a core integration. Sorting should not crash in that situation. The clone should simply remain in the integration it is already in. This matters because nested reuse units without core integrations are a legitimate model shape, and copying into them should work. A regression test on the garden test model should cover it.

In MDFReuseUnitIntegrationFinder, when the common parent reuse unit differs from the one assigned to the current integration, addToIntegration is called. If the current integration is an MDFReuseUnitCoreIntegration, or the call comes from core, it fetches commonParentReuseUnit.mdfGetCoreIntegration() and immediately adds the clone to its core artifacts list. The existing comment admits this assumes the parent has a core integration and that a null would fail on the next line. The boundary branch already tolerates a missing boundary integration by leaving the clone where it is. The core branch has no such guard.

The fix I want mirrors the boundary behaviour. If the core integration is null, I skip the add, and the clone stays in its current integration. I could create a core integration on the parent instead, but that would change the model structurally as a side effect of sorting. That is probably not something callers expect, and it would diverge from how the boundary case is handled. Throwing a clearer exception is also worse, because the nested-shed shape is valid. Since the caller never removes the clone from its current integration, skipping the add keeps it consistently in one place rather than orphaning it. I also want to update the caller's comment to say the move happens only if the parent has or gets an integration, and to drop the stale warning about null.

For the test, I build an outer shed and an inner shed linked through nestedSheds, and give only the inner shed a CoreIntegration. I put a tool in it via integratedTools and clone the tool with the default copy clone environment. I add the clone to the same integration, then call sortArtifactToNearestCommonParentCoreIntegration with the original tool and the outer shed. The assertion is that the clone's refImmediateComposite is still that integration, which also shows that no exception is thrown.